The overtime work-settings screen no longer builds against the current shared base library. The activity base class, network callback, date utilities, navigation-bar and status-bar helpers, dialog callback and project API have all moved or been renamed. Other screens have already been brought up to date, and this one needs the same treatment so the app compiles again. Behaviour should not change: deleting an existing overtime task and saving overtime notes should still close the screen and return result code 100 to the caller.

Right now the activity is written against an older framework surface. It imports DateUtils2 and HttpCallback from packages that no longer exist. It overrides initListeners and initData(Bundle), closes itself with finishPage and dismissLoading, and sets up its chrome with NavigationBarUtils.setNavigationBar and StatusBarUtils.setLightStatusBar. It adds the delete icon through navigationbar.addIcon and handles the confirmation choice in a PermissionCallback.onChoice override. Each of these now fails to resolve, or fails to override anything, so the screen breaks the build.

The cause is a rename across the shared base layer, not a logic bug. The sibling activities show the target names. They use initListener, finish(), dialogDismiss(), NavigationBarUtils.initNavigationBar, StatusBarUtils.setLightMode, com.talnodor.martian.utils.DateUtils2 and core.module.net.http.HttpCallback. I'll align this file with them. The other option is to add compatibility aliases in BaseActivity or the utilities so the old names keep working. That would leave two vocabularies in the codebase and hide which screens have been migrated, so I'd rather update the call sites. The override signatures matter most. If initListener or initData() ends up with a different signature from the base, the method silently stops being called. The @Override annotations will catch that, which is why they stay.

Three renames need extra care. The first is the delete call: ProjectApi.submitRemove goes away and confirmById takes its place with the same task-id string. I still need to confirm in ProjectApi that confirmById really is the endpoint that removes the overtime task, not one with similar parameters that does something else. The second is that finish() replaces finishPage, and I should check whether finishPage did anything more, such as a transition, that callers relied on. The third is that initData drops its Bundle parameter, so the body must not reference savedInstanceState. It appears only to read intent extras.

The surrounding behaviour stays as it is. The unchecked cast of the "data" extra still yields null when the extra is absent. The delete action is still added only when personInfo is non-null and the overtime task id is not 0. The confirmation still acts only when which == 1. Both the delete path and the note-submit path still call setResult(100) before closing. The submit error path still just dismisses the dialog.

A test should first pin down that the activity compiles and that its lifecycle hooks are actually invoked. Beyond that, it should check that confirming deletion sends the overtime task's id through the delete API, then dismisses the loading dialog, sets result 100 and finishes. Saving notes should do the same on success, and a submit error should only dismiss the dialog without finishing. The delete icon should be absent when the task id is 0.